The model classes reach their formatting and validation helpers through a scatter of unrelated packages: utils, a8, formatting, extensions, dateutils, util, booleans. Some of these are extension functions and some are plain functions. The History model imports amount and date helpers from utils like the rest. All model code should draw these helpers from one shared utility in one call style. That makes them easier to find and keeps duplicate helpers from drifting apart, with displayed text unchanged.

History shows its text through extension calls imported from utils. startDate calls gameStartDate.formatDate with the pattern "dd MMM yy, HH:mm". baseCurrentStake, winAmount and riskWinAmount call formatAmount on bet, bet * stakeMultiplier, win and takeRiskWin, then add currencySymbol. The non-tournament score path formats firstPlayerScore and secondPlayerScore the same way. Other models use parallel helpers from a8, formatting, extensions, dateutils and booleans. The shared formatter object is where they are all moving. It exposes plain functions, formatAmount(value) and formatDateWithPattern(date, pattern), so I import those members and switch each call from receiver form to argument form. I keep formatDateWithPattern separate from the one-argument formatDate that User uses for birth dates. Folding both into one overload would hide the fact that one call takes a caller-supplied pattern.

The output should not change: same pattern string, same concatenation order, and the tournament branch still uses plain integer scores. I still need to check that the new formatAmount treats every numeric type these fields carry the way the old utils version did, including rounding and decimal places. I also need to check that formatDateWithPattern uses the same locale as before. Once every caller has moved, the old utils helpers may be removable, but other files still need a look first. A test should build a History with known bet, multiplier, win and date, and check the exact strings, including a fractional stake and the tournament-versus-regular score branch.